The business branch search screen for admins clears and reloads its list, along with the notifications, every time the user returns to it, even when no other screen asked for a refresh. It should rebuild only once after another screen flags it, which avoids needless reloads and repeated notification updates.

In onStart the screen checks CheckSharedIntent.sizeBusinessBranchOnStartIntentId(this, 2) and, if the value is greater than 0, it resets ids, reloads the list and rebuilds notifications. It then writes 1 back to the same slot with updateBusinessBranchOnStartIntentId(this, 1, 2). Since 1 is still positive, the condition stays true on every later start. The flag never clears, so the reload runs each time instead of once per flag change, which is what the comment promises.

I will write 0 back instead, so the next start skips the block until another screen sets a positive value again. I could instead change the check to "> 1", but that would likely ignore screens that flag the list with 1. I still need to check which values the flagging screens write. The comment should then say the flag is reset to 0. A test should flag slot 2, start the screen twice, and confirm one reload and a stored value of 0.